The product upload screen offers every user the same category list. The admin account (user 1) needs its own categories, led by "추천", while regular users still see the normal list, which starts with "전자기기". The screen should pick the list based on who is signed in, so admins can place items in curated categories that ordinary sellers cannot choose.

Today the upload test signs in by calling TempOptionValueManager.setUserId with user 2 and then builds UploadProductActivity. The activity shows one category list no matter who is signed in. Showing a different list for the admin means UploadProductActivity has to know the current user when it fills the category Spinner. I plan to read that from CustomerModel.currentUser, which is probably where the signed-in identity lives. That way the test controls the user by setting user_id on that object rather than through the temp option store. I still need to check whether anything else depends on setUserId before I drop it from this test. The check should stay a plain comparison against user_id 1, so every other id falls back to the regular list.

The test should build the activity twice. First with user_id 1, asserting that the category Spinner's first item is "추천". Then with user_id 2, asserting that the first item is "전자기기". After that, the existing upload flow should run unchanged, including the "제목을 입력해주세요" toast when the title is empty. The category values are probably defined in resources or a list that the activity picks between. I need to add the admin variant there and make sure the regular one still starts with "전자기기".